The auth interceptor in RetrofitManager stores its branch result in a temporary `resp` variable only to return it on the next line. I'd like this tidied into a direct return so the method reads more simply. No behaviour should change.

Right now the interceptor computes a `resp` value from an if/else. The branch calls `chain.proceed(request)` unchanged when `firebaseToken` is null. Otherwise it proceeds with a rebuilt request whose "Authorization" header is set to "Bearer " plus the token. It then returns `resp`. The local adds nothing, because it is assigned once and returned immediately. Kotlin's if-expression can be the return value directly, which drops a name and a level of nesting.

I'll return the if-expression itself and keep both branches and the comments as they are. That way the null-token path still proceeds without the header, and `header()` still replaces any existing Authorization value. I'm not switching to an expression body or moving the token logic, since that would touch more than needed. Existing tests should pass untouched: one with a null token expects no header, and one with a token expects exactly one Bearer header.